The balance slider's drawing code still gets every draw position (tick marks, base bar, gradient fill, centre line, thumb shadow, thumb and grip) from an offset helper that now lives somewhere else, as part of a wider cleanup that moves small utilities to new homes. The slider should use the helper at its current location so the project keeps building against the reorganised utilities. Nothing visible may change: every tick, bar, gradient, shadow and grip must land at exactly the same coordinates as before.

The slider's draw routine builds every position it paints by calling `OffsetBuilder.offset(x, y)`, which returns a packed `long`. The draw calls then consume those longs. The tick loop draws short lines from `trackTop` minus 5 units to `trackTop` minus 2 units at each `tickX`. `EntityAdapter.drawRoundedBar` lays the full-width base bar at `(0, trackTop)`. The fill builds `gradientStart` and `gradientEnd` at `fillLeft` and `fillRight` with y of zero, and draws the fill rectangle at `(fillLeft, trackTop)`. When `centreFraction` is exactly 0.5, a centre line runs from 1 unit above the track to 1 unit below it. After that come the shadow offset 2 units below `thumbTop`, the thumb offset that goes to `drawGlow`, and the grip at `(gripLeft, gripTop)`.

The need comes from the utility reorganisation rather than any drawing bug. The offset-packing function is moving to a holder named `Offsets`. Other callers across the project are being repointed the same way, for example scrubbed logging now going through `ErrorCodes` and directory fsync through `SystemClock2.Companion`. This file has to follow, or it won't compile once the old holder goes away.

I'm switching each call site directly to `Offsets.offset` rather than leaving a forwarding method on the old holder. A shim would keep two names for one operation, which is the kind of split the cleanup is meant to remove. A forwarder would also be easy to forget and leave behind. The call sites are simple expressions, so a direct rename is mechanical and keeps the arguments exactly as they are.

The main risk is subtle: a swapped or altered argument would shift the graphics without any compile error. So I'm keeping each `(x, y)` pair untouched, including the computed ones such as `DpHelper.toPx(drawScope, 1.0F) + (trackTop + trackThickness)` for the bottom of the centre line and `DpHelper.toPx(drawScope, 2.0F) + thumbTop` for the shadow. Some y values can be negative when `trackTop` is small, since the ticks sit above the track. The new helper therefore has to pack negative and fractional floats exactly as the old one did; I still need to check that it has the same signature and semantics. I'm also not touching the neighbouring helpers in these calls (`ObjectUtils.size`, `Delay.cornerRadius`, `ComposeValues.linearGradient`, and the `h02` draw calls with their trailing flag arguments). Only the offset factory's owner changes.

Beyond this file, every remaining reference to the old holder needs a project-wide search. Any import of the old class here probably needs replacing with one for `Offsets`, or removing if it becomes unused. If nothing else uses the old holder afterwards, it can go. Otherwise it stays until its last caller moves.

For tests, I'd pin down that `Offsets.offset(x, y)` round-trips. Unpacking its result should give back x and y exactly, for positive, zero, negative and fractional inputs. Ideally the result should also be bit-for-bit equal to what the previous helper returned for the same inputs. A rendering or snapshot test of the slider would catch any placement regression. It should cover both a centre fraction of 0.5, where the middle tick is major and the centre line is drawn, and some other fraction, plus enabled and disabled states, since the grip's alpha and the capsule over the fill depend on `enabled`.